When the app is started under Robolectric, the launcher prints the text of the current activity and saves a screenshot. Any dialog showing on top, such as the privacy agreement, is missed. The launcher should also print the text of an open dialog, so the real state on screen is visible.

StartApp opens the app, prints "Showing:" with the simple class name of the activity on screen, and prints each string from Host.texts(shown). It then writes a screenshot to target/screen.png. A dialog lives in its own window, so walking the activity's views never reaches its text. On a first run SelectEduActivity probably puts up the privacy agreement, and the printout hides that the user is actually looking at it.

My plan is to ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I print a "Dialog on top:" header and run Host.texts over the dialog window's decor view. The null check covers runs where no dialog was ever created. The isShowing check skips a dialog that has already been dismissed. I reuse Host.texts and do not write a separate dialog walker. The screenshot stays tied to the activity, so it still won't show the dialog; that is a separate question. StartJobsTest already checks that the agreement shows, so a test of this printout is not needed.